The product detail page misbehaves after its data loads more than once. Page-change callbacks on the image pager, the banner pager and the scene pager stack up, so one swipe runs the same handler several times. Tapping a link in the embedded web view that no installed app can open crashes the screen. The web view also goes on to load a link it has already handed to another app. A JavaScript dialog from the page can be dismissed without an answer, which leaves the page waiting. All of this should work cleanly.

Each time the fragment fills in its images, banner and scene pictures, it calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on viewPager, lr_banner.pager and viewPager_scene. When the data is refreshed, these binding paths probably run again, and the old listeners are never removed. So each swipe fires every stacked copy. Each copy keeps its own captured state and updates indicators or text. The simplest fix is to call clearOnPageChangeListeners right before each add. I could keep a field reference and call removeOnPageChangeListener, but that needs three more fields. Clearing is fine only if nothing else puts a listener on these pagers that must stay. I still need to check that, especially inside whatever class lr_banner is, because the banner widget may rely on its own listener on pager.

In shouldOverrideUrlLoading, the client builds an ACTION_VIEW intent and calls startActivity with no guard, then returns false. If no activity resolves, ActivityNotFoundException escapes and the app crashes. If one does resolve, returning false still lets the WebView load the URL too. I will catch ActivityNotFoundException and return false in that case only, so the WebView handles the link itself. Return true when the intent was launched.

The JS dialog wires a cancel button to result.cancel(), but the dialog can be dismissed by back or an outside tap, and then the JsResult is never confirmed or cancelled. Setting setCancelable(false) forces the user to press a button. Tests should check that reloading data leaves one listener per pager, and that each swipe runs once. They should also cover an unresolvable URL scheme, which must not crash and must be left to the WebView, and an http link opened externally, which must not also load inside.